PaymentMessageCallback, like many sibling callbacks across the app, builds on base types with unclear short names (vd.i_2, ud.l_2, jd.o.a). That makes them hard to read and hard to pass where standard Kotlin one-argument functions are expected. They should use the standard Kotlin function types and Unit, with no change in behaviour.

Right now PaymentMessageCallback extends vd.i_2, implements ud.l_2, and returns jd.o.a from invoke. From how they are used, these are probably the lambda base class, the one-argument function interface, and the Unit singleton. The invoke body casts the argument to String, calls dismissDialog on the FensabexPaymentActivity, then showErrorSnackbar with the message. I keep that logic exactly as it is. I only point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I could keep the short names and document them, but the same pattern runs through many callbacks, such as RefreshObserver, PinInputHandler and KeretaPaymentErrorHandler. Using the real library types everywhere is clearer and lets these objects go straight to Kotlin APIs.

Lambda's constructor takes an arity, so I need to check that the existing super call in the constructor still matches. Code that registers or checks these callbacks against the old types still needs a look, and so does whether the old types can go once nothing refers to them. A test should pin down two things. Invoking the callback with a message dismisses the dialog before showing that exact message in the snackbar. The call returns Unit.INSTANCE.